The record type creator form is wired to its layout in two places, the RecordTypeCreator fragment and RecordTypeListActivity's form dialog. Each repeats the same fourteen view lookups. Any change to the layout or the form's fields has to be copied by hand into both, and the copies can drift apart. I want that wiring kept in one place so both screens stay consistent.

Today the fragment builds a new RecordCreatorForm on every inflation and then calls fourteen setters. Each setter is fed container.findViewById for an id in the record_type_creator layout. RecordTypeListActivity.showForm inflates the same layout and runs the identical sequence against its view. The cause is plain duplication. The form exposes one setter per widget and leaves the lookup to each caller. Some mappings are odd and would be easy to copy wrong. The timed check uses the description_toggle id. Color button and color preview both point at color_view.

I'll move the lookups into a single method on RecordCreatorForm that takes the container view, and both callers will invoke it. The form already knows what each widget should be, so the id mapping belongs there rather than in a shared static helper. I'm keeping the individual setters public, since other code may still use them. The save button stays with the callers, because each attaches its own click listener. Behaviour should not change: same ids, same order, and the casts still happen in the setters. A test could inflate the layout, bind it, and check that every field is non-null and refers to the view with the expected id.